The ad-player event experiment exposes its two parse flags as read-only properties. Each read actually queries the experiment helper again, which the property form hides. These should become explicit calls, matching how the other experiment helpers in this package are changing, so callers see the live lookup.

Right now `shouldParseMAFAdEvent` is a property whose getter asks `experimentHelper.isInOnGroupForBinaryExperiment(Experiment.PARSE_MAF_EVENT)` on every access. `shouldParseClientAdEvent` is defined as the negation of that, so the two stay mutually exclusive. Because they look like stored values, a caller can easily treat them as cheap and stable, even though each read is a fresh experiment lookup. I'm turning both into functions in the `ParseAdPlayerEventExperiment` interface and in this implementation, keeping the same bodies. The same conversion is happening for the Prime linking, Clipfinity, creator settings menu and theatre overlay experiments, so the whole helper package reads consistently.

The logic stays exactly as it is. The client check still defers to the MAF check, so for any single group state exactly one of them is true. Two separate calls could still disagree if the group changes in between, so a caller needing both should call once and reuse the result. Every call site, and any fakes or mocks that override these as `val`s, probably needs updating to call syntax. A test should pin down that the on group gives MAF true and client false, and that the off group gives the reverse.